When a recorder is saved with a password, the dump of the saved record writes every key and value to the log, and that includes the user password in clear text. The password must stay out of the logs. The record still has to keep the password, and the log should still show whether a password is set.

The dump loop in TiveData goes over every key in mMap and prints "Key: ..., Value: ..." through TiveLog.print. No key is filtered out, so the TiveDevice.USERPW entry goes to the log as plain text every time the record is dumped. I don't want to drop the key from the dump, because it helps to see that a password is stored. So for that one key I replace the value with "****" when it is non-null, and I keep null as it is. A null then shows as "null", and a set password shows as masked. An empty string is non-null, so it also prints as "****". The masking lives in the dump loop itself, so every caller of the dump gets it without changes. Whether other log calls print the password directly still needs a separate look.

For the test I extend the existing ManageDevicesTest case that saves a "Shop" recorder. It types "shop-secret" into recorder_option_edit_pw, runs the connection check, and saves. Then it asserts that _userpw in the saved record equals the password, so masking does not touch the stored data. Last, it goes through ShadowLog.getLogs() and fails if any message contains "shop-secret".